The device offline check compares against a bare five-minute literal. The same kind of tuning value is scattered as raw numbers elsewhere, for example the category IDs that control app sort order. These should be named and kept in one shared place, so they read clearly and can be adjusted consistently.

In ItemDevice, the offline test takes the current time in milliseconds, subtracts lastActive scaled from seconds to milliseconds, and reports offline when the difference exceeds 5 * 60 * 1000. A null lastActive throws on unboxing, and I am not touching that. The literal says nothing about its purpose, and any other place that needs the same threshold would probably have to copy it. ItemApp has the same problem with its ordered category IDs. I am giving the threshold a name in the existing Constants utility class, alongside the category constants, rather than adding a private static field in ItemDevice, so the value sits in one project-wide location.

The constant has to equal 300000 ms so the behaviour stays identical. The comparison must remain a strict greater-than. The seconds-to-milliseconds multiplication stays in place, so the constant is in milliseconds and its name should say so. A test should pin the boundary: a device exactly at the threshold is still online, and one millisecond past it is offline. I also still need to check whether other code hard-codes five minutes for device activity and should use the constant too.